The collision and movement code in the fighter base class is cluttered with casts of `this` to `Fighter` inside `Fighter` itself. It also has a cast to int on the tile width used for step sizing. These casts do nothing, and they make the hitbox arithmetic in the overlap test, the step-wise move and snap logic, the push and blocking checks, and `distanceTo` hard to read and review.

Please remove the redundant casts so this code reads plainly. Behaviour must stay exactly the same: the same collisions, snapping, pushing and distances.

Inside `Fighter`, the code keeps writing `((Fighter)this)` before calling `getHitbox`, reading `x`, `y`, `facing` or `moveDistance`, or calling `overlaps`. These uses appear in the type-0 overlap test, in the four facing branches of the stepped move, in the push logic for other actors, in the unit-blocking checks for kinds 6, 7 and 8 and the plain fallback, and in `distanceTo`. Because the code is already inside `Fighter`, the static type of `this` is already `Fighter`. The cast adds nothing to the compiler's view. It only lengthens expressions that are already dense, such as the snap `16 - (((y + getHitbox(4)) + 16) % 16)`.

I want to be sure that dropping the cast cannot change behaviour. For method calls like `getHitbox` and `overlaps`, Java uses virtual dispatch on the runtime object whether or not `this` is cast to its own class. A subclass override is reached the same way in both forms. For fields like `x`, `y`, `facing` and `moveDistance`, Java resolves access by the static type. That static type is `Fighter` with or without the cast. So even if a subclass hid one of those fields, `this.x` inside `Fighter` would pick the same field that `((Fighter)this).x` picks.

The step computation has a separate cast: `(int)PlayerState.tileWidth` in the branch of the ternary that chooses between `distance` and the tile width. The comparison on the left already uses `PlayerState.tileWidth` without a cast. I expect it is already an int, which would make the cast a no-op. I still need to check its declared type before removing the cast. If it turns out to be a wider or floating type, the assignment to `step` would stop compiling or change meaning, and the cast would have to stay.

I am deliberately leaving the other casts alone. `((Fighter)otherEnemy)` and `((Sprite2)AlchemyScene.actors[...])` narrow references whose declared types are probably broader, and they are needed to reach `hitsTerrain`, `hitsUnit` and `onGround` on those objects. I am also not restructuring the facing switches or the snapping arithmetic. This change is only about noise, and mixing in logic changes would make it harder to confirm that nothing moved. The comments that explain the snap maths, such as the worked example of an edge at y 37 moving by -6 to 31, stay accurate because the arithmetic is unchanged.

Edge cases are limited to the ones the arithmetic already has. Snapping at negative coordinates relies on adding 16 before the modulo in the up and left branches, and that stays untouched. The down and right snaps subtract `(edge % 16) + 1`. The unit snaps place an edge flush against `blockingObject`'s opposite hitbox slot. None of these expressions change except for losing the cast. Nothing else in the project should need updating, because no signature or visibility changes. It is still worth a quick search for other self-casts in subclasses so the style is consistent.

For testing, the main check is that the class still compiles, especially the `step` line. Existing movement behaviour should then match exactly. A useful regression test would move a fighter in each of the four facings into a terrain tile boundary and into another actor. It would assert the resulting position: flush one pixel short for down and right, and on the tile boundary for up and left. It would also assert that `moved` is set, that `distanceTo` returns the Manhattan distance, and that the type-0 overlap test triggers only when all four hitbox-edge inequalities hold.